The "resume from last position" button in the player no longer lines up with the player's and study record's current accessors and helpers, so it probably fails to build. Resuming should still look up the saved back time, seek there and bring the lecture notes in line with that point.

Today the listener shows the controls, starts the media player, and queries KNOWLEDGE for backTime by video, point and courseware id, taking the video id from `player.currentVideo.getVideoId()`. It then finds the point id with `getPointIdAt(i)`, seeks both the media player and the player to `i * 1000`, and calls the static `Player.updateTimeView(player, s1)`. The other callers (SeekListener, PlayerHandler, LoadDataTask, VideoActivity) are moving to instance methods like `syncPaper`, `refreshPlayProgress` and to `getStudentId()` on the record, so this listener has to follow or it probably stops compiling.

I switch the id to `getStudentId()`, which is what LoadDataTask and `playChapter` now use for the same record. The name is unclear for a value bound to `VideoID`, so I should check that it really returns the video id. Otherwise the query quietly matches no row. I also replace the static helper with `player.syncPaper(s1)`, matching SeekListener. The seek math and the cursor handling stay as they are. A test should confirm that resuming seeks to the stored second and syncs the paper to the point at that second.